The shared dispatch class in the dispatch9 package mixes the app's own callbacks with branches that only forward to third-party library internals: Ktor's SSE session close, a Sequence.minus helper, a kotlinx-datetime field setter, okio's ForwardingFileSystem, Compose's SlotTable and StyleOuterNode. Nothing in the app builds these kinds. They pull a long list of library imports into app code and hide which kinds the app really uses. The class should keep only the app's own branches, with a short note at each dropped kind number saying what it was. Every remaining kind must behave exactly as it does today.

DispatchFunction picks a branch by `kind` and casts `payload` and `p1` to whatever that branch expects. Most branches call into app or Hikvision code, such as ClientCore.configureClient, the FEC grid fragments, StateHolder/UiState and FollowUpTask. A handful do not. Kind 3 treats the payload as a connection object of the unclearly named type `c`. It flips an atomic flag from 0 to 1, and if this call is the first, it cancels two jobs and closes a resource through ResourceCloser. Kind 5 forwards to a Sequence minus helper. Kind 6 walks a list of FieldValuePair and assigns each one to p1. Kinds 7, 8 and 19 forward to ForwardingFileSystem, SlotTable and StyleOuterNode.

Those six branches are library behaviour: Ktor's SSE client, the standard library, kotlinx-datetime, okio and the Compose runtime and foundation. Nothing in this program constructs a DispatchFunction with kind 3, 5, 6, 7, 8 or 19. Before deleting anything I want to confirm that with a project-wide search for constructor calls and factory sites. The branches only make the class look as if the app depends on SSE teardown or SlotTable internals. They also drag in imports such as MovableContentStateReference, GraphicsLayerScope, ForwardingFileSystem, Path and the oddly named sequences class, none of which app code uses.

I could leave the branches and mark them unused, or move them into a separate holder class. Both keep dead library calls compiling against internal APIs for no gain. Removing the branches outright, and leaving one comment at each vacated number, keeps the numbering readable. That matters because the kind numbers are probably hard-coded at call sites. Renumbering the remaining kinds would silently break every caller, so I keep 0–2, 4, 9–18 and 20 onward exactly where they are. The same cleanup applies to the sibling dispatchers in app.callbacks2 and ezpm.functions, which carry WorkManager, xmlutil, OkHttp, CameraX and Compose branches of the same kind. I keep the note style consistent across them.

The main edge case is what now happens if one of the dropped kinds is passed in anyway. I need to check how this `when` ends. If it has an else branch, a stray kind 3 now runs that instead of the SSE close. If the `when` must be exhaustive, it probably throws. Either way, behaviour changes only for kinds nobody builds, but I want the result to be an obvious failure rather than a quiet wrong call. I also have to make sure that deleting the FieldValuePair, ResourceCloser and library imports leaves nothing else in the file that still refers to them.

Other code may need work too. Any helper whose only caller was one of these branches becomes dead and can go. Keep-rules or configuration that pin these library classes for the dispatcher's sake may need a look. The untouched imports at the top, such as ActionHelper, DeviceSettingHelper and SearchOverlayDto, stay because the remaining branches still use them.

A test should build a DispatchFunction for several surviving kinds and check that they produce the same results as before. Good candidates are kind 4 producing the UiState copy with holder.auth, kind 9 returning null, and kind 20 with a FollowUpTask and URL. Kind 0 should still reach configureClient. A second check should pin down that constructing one of the removed kinds fails clearly, whatever the `when`'s fallthrough turns out to be, rather than reaching library code.